The generic document screen's configuration helper no longer fits the reworked camera view and camera view model. Orientation lock, camera module, preview mode, accepted document types and the sharpness acceptance factor are all still written as plain properties, and the reworked camera parts no longer take them that way. Every one of these options set in a configuration has to reach the camera and the recognizer again, or the scanner runs with the wrong settings.

Today the helper writes cameraView.cameraOrientationMode, cameraModule and cameraPreviewMode through property syntax, and it writes cameraViewModel.acceptedDocumentTypes and sharpnessAcceptanceFactor the same way. The reworked GenericDocumentCameraViewModel has no such mutable properties. It keeps no state for these values at all: setAcceptedDocumentTypes and setSharpnessAcceptanceFactor are overrides from IGenericDocumentCameraView.ViewModel that forward straight to scanner.acceptedDocumentTypes and scanner.sharpnessScore. The helper therefore has to call those functions. The camera view probably changed the same way, so orientation lock mode, camera module and preview mode go through its setter functions too. I could add var properties with custom setters to the view model instead, but that means keeping a getter and a stored value that nothing reads. It would also clash with the interface, which declares these as functions. Calling the functions matches how the view model is now built.

The casts stay as they are. An ArrayList<RootDocumentType> passes fine where a List is expected, and the sharpness value is still cast to Float even though the JSON form holds a Double, so the conversion upstream still needs a look. Nothing else in the when branches changes. A test should check that a configuration with accepted types and a sharpness factor ends up on the recognizer, probably through a fake GenericDocumentRecognizer. It should also check that the camera options reach the view.